When a user scans a waybill QR code from an image on the shipping screen, tapping the gallery button asks for storage permission again, even though that permission is already requested at sign-in. The gallery should open immediately, without a second prompt that interrupts the scan flow.

Today the test opens shipping for "SO9005" and taps "address_scan". It grants the camera prompt and lands on ScanActivity. Then it taps "return_img_select" and has to call app.allow() a second time before it can pick the QR image. That second prompt is the storage request from the image picker. Since storage is probably requested as part of sign-in already, the picker should check whether the permission is granted and skip the request when it is. I'd rather not drop the permission check entirely, because a user who denied it at sign-in should still be asked.

Beyond the test, the scan screen's image-select handler needs that granted-check, and the sign-in flow probably needs a look to confirm it really requests storage. In the test I remove the second allow() and leave a comment saying why the gallery opens directly. The test should pin down that app.pick(file) works straight after the tap. It should also check that TransportInfoActivity shows "YT7788990011" in "return_transport_code_et". I also rename the temp file prefix to "qrcode", which is cosmetic.